The publication lookup on AppConfig is called findPublicationByTitle, but it matches on a publication's thumb id, not its title. Callers pass ids like "issue1" or bookmark and history ids. The misleading name invites lookups by real title, which would quietly return null. The lookup should carry an honest name.

Today findPublicationByTitle walks this.publications and returns the first item whose getThumbId() equals the argument, or null. Every caller already passes a thumb id. BookmarkListView and MainActivity pass a bookmark's getId(). MainActivity also passes the stored last-read publication. ReadingHistory iterates historyIds but names the loop variable title. The tests pass strings like "issue1" and "issue3". So the behaviour is right and only the name is wrong. I'll rename the method and its parameter rather than change it to compare titles, because that would break every stored bookmark, history entry and last-read value, all of which hold thumb ids.

The rename has to reach every caller at once or the build breaks. That means MainActivity, BookmarkListView, ReadingHistory (where I'll also rename the title loop variables to id), and both ShellJobsTest and ReaderJobsTest. Null on a miss stays as it is. The existing tests already pin down the "issue1" and "issue3" lookups, so they should pass unchanged apart from the call name.